The app never fetches its app settings from the server at start-up. Flags such as the search page's general tab get turned on only because the tests set them by hand. We want the app to read its settings from the server when it starts and hand them to the parts they configure, so the general tab and similar switches follow what the server serves. The search tests should stop flipping the flag themselves. Instead they should serve the setting through the test server, wait for the app to pick it up, and turn it off again the same way.

Right now GeneralSearchJobTest.search starts the app with the served data and then calls BuzzModelConfig.buzzSearchGeneral.setValue(true) directly. end() likewise calls setValue(false) before clearing the search history. That hides the real gap: nothing in the app brings the settings down from the server, so the general tab only shows because the test forces it. Now that a settings fetcher is planned, running against an endpoint (a guessed path under /api/<version>/app_settings) and handing the parsed AppSettings to a list of consumers, the search test should prove that path works rather than go around it.

So data() also serves an "app_settings" object with buzz_search_general set to true. search() starts the app and then waits, up to 2000 through TestApp.await, until BuzzModelConfig.buzzSearchGeneral reads true, and only then opens the search route. Because the flag now arrives on the fetch's own thread, the wait is needed; reading it right after start would race. I make data(), search() and end() public and static so the app-settings test can reuse the same scenario. That test checks that a GET for /api/2/app_settings happened and that article 601 appears in the general tab. search() now throws InterruptedException because of the wait. The doc comments change to describe the settings part.

For teardown, setting the flag back by hand would leave the stored settings out of step with what the fetch path writes. I let AppSettingsJobTest.turnOff() switch it off through the app's settings fetch instead; its exact behaviour still needs a look. Clearing the search history stays as it is. One edge case: if the fetch fails or the network counts as unavailable, the flag never turns true, so the wait should fail the test rather than let it run on against the wrong tab. Tests should pin down that the request is made, that the tab shows the served results, and that a failed answer keeps the stored values.